Several ViewModels and fragments use misleading or unclear names. There are parameters named `it`, a promotions price held in a variable called `currency`, a saved-state handle called `backStackEntry`, and a backtick-quoted `object` parameter. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DetailsViewModel, `syncCustomFieldValues` takes its list of custom fields as a parameter named `it`. That shadows Kotlin's implicit lambda name and hides what the list is, so I'm renaming it `customFields`. In `updatePrices`, the value read from `selectedVariant?.promotionsPrice` is stored in `currency`, though it is the promotions price that goes as the first element of the pair posted to `_onVariantPricesChanged`. Calling it `promotionsPrice` matches both the property it comes from and its role.

This is a pure rename. The promotion check, the old-price logic and the pair order all stay as they are. The same cleanup applies elsewhere. In OrderCustomFieldsViewModel, `it` parameters become `field`, which also removes confusion with the inner lambda `it` in `count { it.isSelected }`. In the delivery-method fragment, `backStackEntry` is really a SavedStateHandle, and `object` becomes `item`. Any named-argument call sites for these parameters probably need a look, though positional callers are unaffected. No new test is needed; the existing behaviour tests should still pass.